The animal walk script still targets the old script framework. It uses the old packages, the old start hook, the old pose type and the old direction-sign helper, so it no longer builds against the reworked animal scripts. It should match them and keep its walk-then-exit behaviour unchanged.

Today AnimalWalkScript imports Action and ItemUtil from their old app packages and overrides onRun. That hook sets the STAND pose from SpinePose, runs a GoToTargetScript towards SceneRoot(targetX), and then queues a callback to exitIfPastEdge. That check recomputes the off-viewport edge for the animal's direction and multiplies (worldX − edge) by ItemUtil.directionSign. A positive product means the animal has passed the edge, so it exits. The rest of the package has moved on. ScriptDog's setAnimationPose now takes a CatPose, sibling scripts such as ExitScript and LevelTransitionScript override onEnter, and Action and ItemUtil have new packages. The walk script is left behind, so I port it rather than add adapters back to the old names.

I only change names, not logic. The exit test stays strictly greater than zero, so an animal exactly on the edge does not exit. That only holds if ItemUtil.sign returns the same +1/−1 per direction as directionSign did, and I still need to check this. A test should pin down that STAND is queued before the walk, that an animal past its facing edge exits, and that one exactly at the edge does not.